The starred-contact binding, like several sibling binding classes, doesn't use the standard view-binding support. It reads ids from a custom resources holder, AppResources, and finds children through a project-local helper, ViewFinder, whose argument order is the reverse of the library's. Other bindings use other helpers under names like ChildViews or R4.a_2. These should all look and behave like ordinary generated view bindings, with the usual resource class and the library child lookup. Then they are consistent, easy to read, and no longer depend on one-off helpers. Their behaviour must not change.

Today StarredContactBinding already implements androidx ViewBinding, but it takes every resource id from us.zoom.videomeetings.AppResources, including the layout in inflate and the eight child ids in bind. It resolves each child with views.ViewFinder.findChildViewById(id, rootView). The bind method is a nested chain of null checks. It stores each id in a local before the lookup, casts the result, and builds the binding only when all eight children are present. Otherwise it falls through with the last attempted id still in `id`, probably to report which view was missing.

The need here is uniformity, not a bug. Sibling bindings have the same shape but use different helpers. LoginActivationCodeBinding implements an unclear interface, Y1.a_2, and looks up through R4.a_2.v. ChangeChannelTypeBinding implements bindings.RootBinding and uses ChildViews.find. I'm moving all of them to the standard pieces: us.zoom.videomeetings.R for ids and layouts, and androidx.viewbinding.ViewBindings.findChildViewById for lookup. For this file that means swapping the AppResources import for R, dropping the views.ViewFinder import, and adding the ViewBindings import.

I could keep ViewFinder and only rename the resource class, or wrap the library call inside ViewFinder. Either way leaves a second, differently ordered API in circulation. ViewBindings takes (view, id) while ViewFinder takes (id, view), and mixing the two orders is exactly where a swapped argument could slip in. The library method is what generated bindings use, so calling it directly is the least surprising choice. I'll put each call in the library's order explicitly: rootView first, id second.

I assume R carries the same ids and layouts under the same names as AppResources, including btnBack, btnClose, leftButton, panelTitleBar, txtTitle, viewRight, zm_fragment_content_rv, zm_fragment_starred_contact_emptyView and layout.zm_fragment_starred_contact. That still needs a look at how R is generated for this module. A missing name would fail at compile time, which is fine. A name resolving to a different numeric value would silently break lookups, which is not. I also assume ViewFinder's semantics match the library's, returning null when a child is absent rather than throwing. That is probably so but deserves a check before it goes.

The control flow doesn't move. The lookup order, the casts, the (LinearLayout) cast of rootView, and the constructor argument order all stay as they are. inflate still inflates with attachToParent false and adds the view to parent itself when asked. Type mismatches still surface as ClassCastException at the cast. The same conversion applies to the other bindings, and any that implemented a custom interface should implement ViewBinding instead. Once no caller remains, ViewFinder, ChildViews, RootBinding and the AppResources references can probably be removed, but I need to search for other users first.

A test should inflate zm_fragment_starred_contact through inflate and assert that every field is non-null and of the expected type, and that getRoot-style access returns the LinearLayout. It should also call bind on a tree missing one of the ids and confirm that bind does not produce a binding. Ideally it would remove the ids one at a time to pin down that the reported id is the first missing one in lookup order.